Code throughout the app reaches shared services such as file paths, the account manager and the HTTP client through `AppServiceLocator`. That accessor is being replaced by `AppComponents` across the project. The public-note draft still uses the old name and has to follow, so that nothing refers to the old accessor once it is gone.

Right now `PublicNoteDraft.getContentUri()` asks `AppServiceLocator.file().getTempDirPath()` for the temp directory. It builds a file named "public_note_" plus the current millis plus ".xml" there, writes `composer.noteXml` into it and returns its Uri. The rename to `AppComponents` is also happening in the composer, `BaseSession` and the `Evernote` application class. This file's import and its one call site have to follow, or the class stops compiling once the old name disappears. I'm only changing the accessor. The file naming, the write and the fact that the file is never deleted stay as they are. `AppComponents.file()` is used elsewhere with the same methods (`getTempDirPath`, `getPath`, `getFilesDirPath`), so the call should behave the same.

I'll switch the import and the single usage rather than adding a local alias or a forwarding shim. An alias would keep two names alive for the same thing. I should still search the project for any remaining `AppServiceLocator` references. For a test, I'd check that `getContentUri()` returns a file Uri under the temp dir whose contents match `noteXml`.